MonitoringFragment_MembersInjector, like the other fragment members injectors, is typed against unclear one-letter interfaces, hd.a_2 and he.a_2, not against the standard injector and provider types. It should be declared in terms of Dagger's member-injection contract and the standard javax.inject provider type. Readers can then follow it, and it fits the rest of the injection wiring.

Right now MonitoringFragment_MembersInjector implements hd.a_2<MonitoringFragment>. It keeps its SharedPref source in a field typed he.a_2<SharedPref>, and both the constructor and the static create factory take that type. The names say nothing about their role, yet the shape is plainly a members injector wrapping a provider. So I map hd.a_2 to dagger.MembersInjector and he.a_2 to javax.inject.Provider. The same mapping goes into the sibling injectors (RegisterFragment, PinFragment, HomeFragment, the notification fragments, MonitoringSubFragment and others) so they all stay consistent. Wrapping or adapting the old types would only add noise.

The Javadoc note stays: the injector writes the fragment's pref field directly, so that field must remain non-private. The body of create stays a simple constructor call. Wherever create or the constructor gets called, the caller probably now has to pass a Provider<SharedPref> and not the old type, so those call sites need a look. A test should check that injecting a MonitoringFragment sets pref to the value the Provider gives back.